The invoice details screen misbehaves when data is missing. If there is no invoice to save, the user sees "没有可保存发票！" and then the save-result toast as well. Tapping the red-invoice action before the details have loaded opens the next screen without any invoice data. Sending the invoice by email before the details exist can crash or send nothing useful. The focus timer for the email dialog also keeps running after it has fired. Each of these should fail cleanly with a clear message or do nothing.

In the save callback's `run()`, the `!hasUrl` branch shows its toast and then falls through to the `saved` check, so a second toast follows the first. Returning right after the "没有可保存发票！" toast fixes that. `onActionBarClick` at position 4 puts `detailsInfo` into the intent for `InvoiceChangeRedActivity`, but the existing comment says it is set only after a successful details response. A tap before that passes null along, so I'll just return when it is null. I'm not showing a toast there because the button does nothing useful yet. `sendEmail` builds its request from `detailsData`, which is likewise only filled after a successful load. That makes it the riskiest path: the user has typed an email and expects a result. So I'll show "获取数据失败,请稍后重试！" and return before `showLoadingView`, which means no loading view is left hanging. Whether the dialog should stay open in that case still needs a look.

The soft-keyboard `Timer` in the email dialog is scheduled once with a 300 delay. I'll call `timer.cancel()` inside its task after `showSoftInput` so the timer thread does not keep running after it has done its job.

Tests should cover four cases: the no-URL save path shows exactly one toast; position 4 with null `detailsInfo` starts no activity; `sendEmail` with null `detailsData` sends no request and shows the failure toast; and the normal paths are unchanged.